EventRepository is imported under different local names across the code, such as EventMapper, ApiClient and EventDataRepository. This makes readers think these are separate types. Every file should refer to the class by its real name so the code can be searched and reviewed consistently.

In LoadFlowCoroutine, app.EventRepository is imported under the alias EventMapper. The constructor parameter `mapper` is typed as EventMapper, and the cached record's responseJson is parsed through EventMapper.objectMapper().readValue. Nothing actually called EventMapper exists. A reader who searches for usages of EventRepository misses this file, or goes looking for a mapper class. Other files alias the same class under other names, such as ApiClient in package o and EventDataRepository inside app itself, where the import is unneeded anyway. One file also renames o.CachedResponse as InternalLog.

I drop the alias and write EventRepository at each use: the import, the `mapper` parameter type and the objectMapper() call. Renaming the class to match one of the aliases would touch far more code and would not describe what it is. This is a name-only change. The same objectMapper() is called, so parsing and error behaviour should not change. A compile check across every file that used an alias is the main thing to confirm, together with a search to make sure no alias is left.